The dinosaur-ball shooting tutorial step does not build against the game. It imports its stage, ball, label, mask, vector, group and action types from a package called `unnamed`, and calls methods on them under names the real classes do not provide. The sibling tutorial steps (flower, spider, wood) have the same problem. This step should compile against the engine and game classes the rest of the project uses. Its behaviour must stay as it is: highlight the point between the dinosaur ball and a neighbour, fire two guided shots, then finish.

Today GuideStepBallDinosaurShoot uses `unnamed.LevelStage`, `unnamed.RollBall`, `unnamed.Point2`, `unnamed.ActorGroup`, `unnamed.Label`, `unnamed.ConditionAction`, `unnamed.FontLabels` and `unnamed.GuideMask`. It also calls members that exist only under those names: `highlight`, `placeLabel`, `isTypeThirtyThree`, `shooter.currentCard`, `applyTypeToBody`, `fitLabel`, `guideTarget`, `aimAt`, `shootBall` and `createGroup`. The project's stage is `com.badlogic.gdx.screens.GameStage` and its ball is `com.badlogic.gdx.actors.ball.RollBall`, and the rest of the project uses the scene2d Group, Actor and Action types. Until this file refers to those, it cannot compile, so the step cannot run.

The fix is a mapping. Each `unnamed` type becomes the real class: Group, Actor, Action, Array, Vector2, VLabel, GameStage, RollBall, and the `com.badlogic.gdx.actors.actor.GuideMask`. Each call becomes the method the real class exposes:
- `pointTo` on the mask
- `alignTo` in GuideUtils
- `isDinosaur()` on the ball
- `getCurrentBall()`/`getNextBall()` with `setBallColor(1)` on the shooter
- `LBUtils.getBoldWinGradientVLabel` for the caption
- `ActorUtils.styleLabel` and `ActorUtils.newGroup`
- `touchCall` for the mask's tap callback
- `shooterAimAt` and `shootAction` on the stage

I am applying the same mapping to the flower, spider and wood steps, so all the guide steps read alike.

I considered adapting the old names with thin wrapper classes. That would keep two vocabularies alive and hide which API is really being called. Renaming directly is smaller and makes each step read like the rest of the codebase. ActorUtils and GuideUtils are still imported from `unnamed` in this file and its siblings. I am keeping those imports, but I need to check that `newGroup`, `styleLabel`, `alignTo`, `createPointer` and `createBlockActor` exist there with these signatures.

The logic has to stay put:
- **Target search:** the loop still scans from `size - 1` down to index 1, so index 0 is never chosen and the last matching ball wins.
- **Neighbour check:** `pointToTargetBall` still takes `indexOf(targetBall, true)` and bails out when it is below 1. That covers a missing ball and a ball with no -1 neighbour.
- **Point arithmetic:** Vector2 has public float `x`/`y`, so `pos.x += _dx / 2` works unchanged.
- **Push action:** the scene2d Action's `act(float)` returns boolean, so `pushBall` and the inline action in `startGuide` keep their current shape. They return true to finish and false to keep going.
- **Tap guard:** the callback still returns early while `handActor.hasActions()`, so a tap during the push animation does nothing.

Two things need confirming. First, that `setBallColor(1)` does what `applyTypeToBody(1)` did, namely recolour the current and next balls in the queue. Second, that `isDinosaur()` picks the same balls the old type-33 check did. The class comment still speaks of a type 33 ball, so the predicate has to mean exactly that. If it matched a broader set, the step would land on the wrong target.

The first test is that the module compiles once all the guide steps are converted. Then I would run the tutorial level and pin down the following:
- The ring, pointer and caption sit at the midpoint between the dinosaur ball and its neighbour.
- The caption sits 170 units above that point.
- Both queued shots use colour 1.
- The first tap aims at `pos` and fires.
- The first shot triggers a single push and re-points the ring at the opposite neighbour.
- The second shot ends the step.

I would also cover the case where the target leaves the column before re-pointing. The index check should end the guide rather than read out of range.